On the unlocking addresses list, pressing Search reloads the list without resetting to a fresh sorted query. Clearing the filters also leaves saved area and place selections behind, so later refreshes or late replies still apply stale filters. The filters should reset fully, and searching should behave like a fresh query.

Right now handleSearchButton sets searchDown and calls getList directly with the table's current sort, startRow and rowsCount. That reuses whatever paging position the table is at. It also skips anything the sort-changed path does. I'll route the search through handleSortChanged(storagePlaceListTable.getSort()). That way a search behaves like a fresh sorted load, and I don't have to duplicate that logic. I still need to confirm what handleSortChanged does with startRow before relying on it.

The clear handler already nulls affiliateSearchIds and warehouseSearchIds, so a refresh stops re-checking them. areaSearchIds and placeSearchIds are left set, though. A pending reply or the next refresh could then still apply the old area or place filter after the user cleared everything. I'll null both and update the comment to say so. A test should clear the filters, then trigger a refresh or deliver a reply, and check that no area or place ids are applied. It should also check that Search issues a load with the table's current sort.